The coupon screen's tabbed pager is written against unclear short names (`p`, `t`, `k()`, and overrides called `a`, `b`, `c`) instead of the standard support-library fragment pager API. It should use the normal fragment manager and pager adapter contract so it builds against the library and shows one coupon list per tab with the right titles.

Right now `initToolbar` builds `CouponPagerAdapter` from `this.k()` and the adapter extends `t`, taking a `p` in its constructor. It overrides `a(int)` to return `CouponListFragment.newInstance(position)`, `b()` to return `tabTitles.length`, and `c(int)` to return `tabTitles[position]`. The meaning is clear: these are the item, count and page-title callbacks of a fragment pager adapter. But with these names, `@Override` and the tab titles only work if the library happens to expose those exact names, which it probably does not. I'll switch to `FragmentManager`, `FragmentPagerAdapter`, `getSupportFragmentManager()`, `getItem`, `getCount` and `getPageTitle`, and leave the bodies as they are.

I'm staying with the non-state `FragmentPagerAdapter` rather than the state variant. It is the closest match to what `t` stands for here, and it keeps each tab's fragment alive, which suits a small fixed set of tabs. An activity uses the support manager, not a child manager. `OrderActivity`, `RewardActivity` and `FollowFragment` get the same rename, and `FollowFragment` uses `getChildFragmentManager()`. A test should check that the page count equals `tabTitles.length`, that each tab's label matches `tabTitles[position]`, and that each page is a `CouponListFragment` for its index.